In the network wrapper for the index API, two public methods carry each other's names. The method called sendPdf actually calls the saveOpLib endpoint, and the method called saveOpLib actually emails a PDF. Anyone reading or calling them gets the wrong request. Some parameter names are also misleading: one is called register or pdy but is sent as "type", and one is misspelled foderName. The wrapper names should match what each request really does, and parameter names should match the form fields they fill.

In the wrapper, sendPdf(token, secretKey, type, ids) forwards to api.saveOpLib, and saveOpLib(pn, pdy, email, token, secretKey) forwards to api.sendPdf. The API interface itself names both endpoints correctly: sendPdf posts to api/search/sendPdf.json, and saveOpLib posts to app/data/saveOpLib.json. Only the wrapper has them swapped. I'll rename the two wrapper methods so each one is named after the endpoint it calls. I'm not swapping the bodies, because the parameter lists already fit the endpoint each method calls. Renaming keeps the argument plumbing intact. The two signatures differ (four Strings plus a subscriber versus five), so the swap can't silently bind the wrong overload. A call site that uses the old name with its old arity will simply stop compiling, and that flags it.

Callers probably use the swapped names on purpose to reach the right endpoint, so every call site of both methods needs a look and a rename. The other cleanups change no behavior. sendCaptcha's register parameter becomes type, which makes its comment unnecessary. In the interface, saveOpLib's pdy becomes type and saveFolder's foderName becomes folderName, and the explanatory comments go. The @Field names stay exactly as they are. A test should check that the wrapper's saveOpLib ends up calling api.saveOpLib and its sendPdf calls api.sendPdf with the arguments in order.